The Koin repository module does not provide the currency repository, the web session handler, or the server-requests view model. Screens and components that inject them cannot be resolved. All three should be available through dependency injection, the same way the other repositories already are.

Right now repoModule registers TransactionsRepository, AccountsRepository and SubscriptionRepository as singletons, each built from constructor arguments pulled with get(). CurrencyRepository2, WebSessionHandler and ServerRequestsViewModel have no definitions. Any injection of them probably fails at runtime with a missing-definition error. I'll follow the existing pattern. The two stateful services become single definitions so every consumer shares one instance: CurrencyRepository2 with seven get() calls, and WebSessionHandler with seven get() calls plus androidApplication(). ServerRequestsViewModel gets a viewModel definition rather than single, so it follows the Android lifecycle and is not kept for the whole app. That needs the org.koin.core.module.dsl.viewModel and androidApplication imports.

The risky part is that every get() must resolve to something already registered somewhere in the graph. I still need to check each constructor parameter type against the other modules, and make sure the argument counts and order match the real constructors. A test worth having is Koin's module verification, or a checkModules-style test, which starts the graph and resolves all three new definitions. That catches missing or ambiguous bindings before they reach a device.